Several text composables, including the exchange cashback text, build their text alignment argument by calling the alignment type's constructor directly. That construction path should not be used for this type. Each call should get its alignment value the supported way, with the same alignment as today.

Here, `ic.c` receives its alignment as `new androidx.compose.ui.text.style.TextAlign(3)`. `TextAlign` is a value type wrapping an int, and its constructor is probably not meant to be called from this kind of code. Going through a boxing entry point keeps the object consistent with how the library creates these values. The same pattern appears in many composables: content restrictions, portfolio tabs, trigger orders, button labels, tab rows, exchange labels, recovery phrase, and exchange amount text, which uses 6 instead of 3. Fixing one call site alone would leave the rest inconsistent, so I am changing them all together.

I am not changing the int itself or any other argument. The modifier, the colour from `AppColors`, the `bodyMedium` style, the flags 48, 0 and 130040, and the later `ExchangeCashbackBannerFlag` branch all stay as they are. The risk is low, but the helper I route through needs a look to confirm it only wraps the int. A test should check that the rendered text keeps the same alignment value as before, 3 here and 6 in the exchange amount text.